The read-record saving code in ReadActivityNew stores the saved JSON from EventLogger in a local named just `string` and passes an explicit `(String) null` cast as the default. This makes the method harder to follow. It should be tidied so the intent is obvious, with behaviour unchanged.

In saveReadRecord, the value read under the key "READRECORDID" is the JSON list of BookListsBean records. The code holds it in a variable called `string`, which says nothing about what it holds. The default argument is also written as `(String) null`, a cast that adds noise. I want to rename the local to recordJson and use it in both the TextUtils.isEmpty check and the gson.fromJson call. I also want to pass a plain null as the default.

The logic stays the same: the same key, the same empty check, the same type token and the same parse. The one risk is dropping the cast. If EventLogger has another two-argument getString overload whose second parameter could also take null, the call becomes ambiguous and will not compile. I still need to check that. Building is the real test here; no behaviour should change.